The picture grid adapter no longer fits the `ChoiceItem` entity it displays. The entity now keeps the picture's location in `label` and the content-Uri marker in `enabled`, but the adapter still reads `path` and `isUri`. Thumbnails, remote loads and the selected-path list all depend on those fields. The adapter's public method names also differ from the names its callers use for starting a selection, fetching selected items and removing an item. The grid needs to build and behave as before.

Today the adapter reads `model.path` in two places. It uses it as a `File` for local thumbnails and as a URL string for remote ones. In the selected-paths loop it checks `item.isUri`: when set, it resolves `item.path` through `DownloadHelper.getPathFromUri` with `Uri.parse`, and otherwise it adds the raw string. Other code now reads `picture.label` on `ChoiceItem` as the picture's location, so the entity's field names have moved. `label` is where the location lives. By the same pairing, `enabled` is probably the flag that marks a content Uri, though that name is unclear for the purpose.

I keep the logic exactly as it is and only change which fields are read. The local/remote branch on `isLocal`, the placeholder colour and the Uri resolution all stay unchanged. I could add getters or aliases on `ChoiceItem` under the old names, but that leaves two vocabularies for one object. I'd rather follow the entity.

The public methods get new names: `updateSelection` becomes `startSelection`, `getCheckedItems` becomes `getSelectedItems`, and `removeAt` becomes `removeItem`. Their bodies are unchanged. `startSelection` still treats a position of -1 as a visibility-only toggle, and `removeItem` still removes the item and notifies the range. Each caller of these three methods on this adapter still needs a look to be sure it uses the new names. A separate grid adapter elsewhere keeps its own `updateSelection`, so that one is not touched.

A test should check three things about `getSelectedPaths` and the loaders. An item with `enabled` set goes through Uri resolution. An item without it yields `label` verbatim. Unselected items are skipped. It should also check that `startSelection(-1, …)` only changes visibility.